Callers that need an activity's view model store, its default view model factory or its default creation extras have no shared static helper in ListFactory, so the same host calls are spelled out wherever they are needed. Helpers there are wanted so that these lookups, and appending a throttle count to a message builder, read the same everywhere.

ListFactory already holds small static helpers, such as illegalState, that wrap one call each. Every place that needs an activity's ViewModelStore, its default ViewModelProvider.Factory or its default creation extras currently calls the methods on ActivityHost directly. I want thin static wrappers that take the host and forward: getStore, plus getViewModelStore and viewModelStoreOf as aliases; getFactory with the alias defaultFactoryOf; and getViewModelDefaults for getDefaultViewModelCreationExtras. I keep the aliases as separate one-line methods, not chains of calls to each other, and their javadoc points back to the primary name. In ChipUtils the sibling helpers go through requireActivity() on a fragment, so those cover a different host type. The Bundle return type of getViewModelDefaults has to match what ActivityHost declares, and that still needs a look. I also add appendThrottleCount, which appends an int to a StringBuilder and returns the text, to match the string helpers nearby.

None of these helpers check for a null host, so a null host throws as a direct call would. A test should confirm that each alias returns exactly the instance the host gives. It should also confirm that appendThrottleCount leaves the builder holding the appended count, because it changes the builder passed in.